The same amount-parsing logic, where a lone "." or "-" counts as zero instead of crashing, is copied into the salary, recharge and withdrawal screens. It should live in one shared place so all three money screens treat odd input the same way and cannot drift apart.

In SendSalaryActivity the click handler first checks that salary_total is not empty. It then runs Double.parseDouble inside a try/catch and falls back to 0 on NumberFormatException, so an entry of just "." or "-" becomes zero and then hits the "金额少于0.01" toast. RechargeActivity and WithdrawDepositActivity carry near-identical blocks. If the rule changes, it would have to be edited in three places.

ToolFunction already holds salary-related helpers, so I'll put a static parseAmount(String) there that returns 0 on NumberFormatException. SendSalaryActivity then just calls it and keeps the empty check and the 0.01 threshold as they are. The other two activities switch to the same helper. The withdraw screen keeps its check order, with phone before amount before card number. A test should confirm that ".", "-" and "abc" give 0, that "0.01" and "12.5" parse exactly, and that salary values below 0.01 still show the toast.